The enum in HttpRequestTypes that lists the HTTP verbs (GET, POST, PUT, DELETE) is named HttpMethod2. The "2" suffix does not say what it means. Readers are left wondering whether a first version exists, and which one they should use. The enum is used by every webservice call and by the weather sensor's request. Each of those places repeats the odd name. We want the enum to be called simply HttpMethod, with all current users updated. Every request must keep using the same verb as today.

Today HttpRequestTypes declares a nested public enum HttpMethod2 with GET, POST, PUT and DELETE. Its execute method takes one of these to build the request. Webservice uses the enum everywhere:
- most public entry points (app settings, login variants, user data, avatar upload, sessions, routes, training plans, purchases) pass HttpMethod2.GET, POST or PUT into the private call overloads;
- those overloads hand it on;
- send takes it as well, and the background re-login passes HttpMethod2.POST into send for the email and Facebook logins.

WundergroundWeatherSensor imports the enum and calls execute(HttpMethod2.GET) directly.

Nothing is functionally wrong. The problem is the name. "HttpMethod2" suggests a sibling or older type that callers should know about. I have not found one in these classes, so the suffix only adds confusion at every call site. The fix is to rename the enum to HttpMethod and follow the rename through every reference. No constant, and no choice of verb for any endpoint, changes.

I considered replacing the enum with plain strings, since the request builder underneath probably works with method strings anyway. That would give up the compile-time check that only the four known verbs are passed, and it would touch execute's logic rather than just its signature. I also considered keeping HttpMethod2 and adding a second enum. Java has no enum aliasing, though, so that means either duplicated types or conversion code. A straight rename is the smallest change that removes the confusion.

For the edge cases, the constant names stay GET, POST, PUT and DELETE. Anything that relies on name() or on the verb passed to the builder therefore behaves exactly as before. The real risk is a name clash. HttpMethod is a common name, so any file that already imports another type called HttpMethod from a library would become ambiguous. I still need to search the project for such imports, and for wildcard imports of HttpRequestTypes that might pull the name into a file that already has one. I also need to check that nothing refers to the enum by its old class name in text, such as logging, reflection or ProGuard/R8 rules. A rule that keeps HttpRequestTypes$HttpMethod2 would silently stop matching.

Here is what has to change together:
- the enum declaration itself;
- the parameter type of HttpRequestTypes.execute;
- in Webservice, the import, the argument of every public method that passes one, both call overloads, send, and the two re-login calls;
- in WundergroundWeatherSensor, the import and its single execute call.

Any other class that calls execute or passes the enum must be updated too, or the build will fail. That failure is useful here, because the compiler will list every place I missed.

For tests, the main guarantee is that every endpoint still uses the same verb as before:
- GET for app settings, users/me and route traces;
- PUT for uploading user data;
- POST for the rest, including the re-login that send performs with the stored credentials.

A test that drives a few Webservice methods against a stubbed transport and checks the outgoing method would pin this down. A unit test on execute should confirm that each of the four constants produces the matching request method.